The boss pay screens can list salary statements and modify an existing salary, but they cannot settle wages as a new statement for an employee. We need to be able to submit a new settlement — payable, deducted and real amounts, piece and reject counts, style count, voucher image URL and remark — for a given company, employee and order.

IBossPayLogic currently has a paged list query and an updateSalary call against the userSalaryStatements endpoints. Updating assumes a statement already exists, so there is no way to create one when the boss settles wages for an employee. The backend exposes userSalaryStatements/wageSettlement for that. I'll add a matching Retrofit method as a form-encoded POST returning AppBean<String>, which follows how the update call and the rest of this interface are written. I won't reuse updateSalary with a sentinel id, because that blurs create and edit.

Field names must match the server exactly: payableMoney, deductMoney, realMoney, companyId, employeId (spelled that way), orderCode, certUrl, pieceNumber, rejectNumber, rejectPrice, remark, stylesNum. Amounts and counts go as Strings so the UI's formatting isn't re-parsed. The ids and orderCode are longs. orderCode as a long is probably right, but it's worth checking against the backend. Callers on the settlement screen still have to be wired up. A test should check the request path and the form-encoded body keys.